The menu rules tests check what a customer without products sees and some investment rules. Nothing checks that each row of the left-hand side menu actually leads to its screen. If a row is wired to the wrong activity, or its click handler is dropped, no test catches it. We want a test that logs in, taps every left-menu row in turn, and confirms the matching screen is started. Some rows first run the bank's page check, so the start may come late. The test should also confirm that the exit row asks for confirmation before logging off.

The test class already has helpers for these tests. Menus.login returns a MainMenuActivity, Menus.openLeftMenu opens the drawer, TestApp.tap clicks a view by id, TestApp.waitUntil polls a condition, and TestApp.dialogText reads the current dialog. The existing settings test taps checkboxes and checks their state. No test yet touches the left-menu rows. The rows map to activities in packages such as myaccounts, mycards, moneytransfer, payments and investment. That mapping lives only in the menu's click handling, so it can drift without anyone noticing.

I'll write one data-driven test, not thirteen separate ones. It holds a table that pairs each row id with the expected activity class, given as a package-relative suffix like "myaccounts.MyAccountsActivity". Each loop iteration reopens the left menu, because tapping a row probably closes it. It then taps the row and asks Robolectric's shadow application for the next started activity. That call needs shadowOf, RuntimeEnvironment and Intent imported. Some rows go through the bank's page check before starting their screen, so a single poll right after the tap would be flaky. I'll wait with TestApp.waitUntil until getNextStartedActivity returns non-null, keeping the intent in a one-element array so the lambda can assign it.

For the match I use endsWith on the component class name, with a leading dot so a longer name can't match by accident. The full name goes in as the assertion message, so a failure shows which activity actually started. Checking the suffix rather than the whole name keeps the table short and ties it only to the subpackage layout under the activity package. getNextStartedActivity consumes intents in order. An earlier extra start that never got consumed could therefore be taken for the next row's result. Waiting for each row's intent before tapping the next keeps the rows in step.

The exit row doesn't start an activity; it shows a warning dialog. After reopening the menu I tap rl_exit and assert that the dialog text contains msg_logoff_warning, with the dialog text as the failure message. The test thus pins down both things: every listed row reaches its expected screen, and logging off asks first rather than ending the session at once. No production code changes.